The bounce piece's code is hard to follow. Its hit handler calls the ball's overshoot past the piece centre "previous". Sibling behaviours name the same value differently, and one calls it "elapsedSeconds", which suggests a time and not a distance. The piece's grid placement uses a bare 72 in two places. The direction in the piece's own frame sits in a variable called "newDir2". I want clear, consistent names across the hit handlers and the tile size taken from one shared definition, with no change to how balls bounce or where pieces are drawn.

Today BounceEffect.handleHit takes the ball and a float named previous. The doc comment in DirectionalEffect describes that float as the overshoot: how far the ball has gone past the piece centre along its direction, for example 12 for a centre at x = 108 and an eastbound ball at 120. The handler rotates the incoming direction into the piece's frame by calling rotateLeft once per 90 degrees of owner.rotation. It picks a left or right turn from the signs of that local vector, with negative components also counting when the piece is bidirectional. It then steps the ball back by the overshoot along the old direction and forward by the same amount along the new one. The value is the same in every effect, but ColorGateEffect and NeighborEffect call it previous and RotateBehavior and TargetBehavior call it elapsedSeconds. The RotateBehavior comment even speaks of "0.1 s elapsed", which misreads a distance as a time.

I plan to rename the parameter to overshoot in DirectionalEffect and in every override, so all the overrides match the doc comment. I will update that comment to say the value goes to handleHit, and rewrite the RotateBehavior example in terms of overshoot. Inside BounceEffect, newDir2 becomes localDir, because it is the incoming direction expressed in the piece's frame. In RotateBehavior, opposite becomes incoming, since it is the incoming direction and not its reverse. The cast around nextInt(3) does nothing, because nextInt already returns an int, so I will drop it. The constructor parameters named s, and the local s in Piece's factory, become owner and piece.

The two owner.setPosition calls, one in the reset and one after the quarter-turn, multiply row and column by a literal 72. I would rather read that from Piece, since Piece owns the grid geometry. The shared value has to be exactly 72 or every bounce piece ends up drawn somewhere else, so I need to check the constant's definition. I should also check whether other pieces still use the literal.

All of this is renaming, so behaviour should not change. A test should send a ball at a mirror at each rotation, in both the one-way and the bidirectional case. It should check the new direction and that the ball's position is reflected about the centre by the overshoot. It should also confirm that after a rotate-on-hit, the piece sits at row and column times the tile size.